The meeting screen code has misleading names. In MeetingActivity, the parameter of updateAttendeesDisplay is called videoUpdates, but it holds the whole attendee update: changes, joins and departures, not just video. A local FragmentManager variable is declared only to start one transaction. Similar slips appear in the chime package: "Roaster" for roster, "Biding" for binding. Clean these up so the names say what they hold, with no change in behaviour.

Right now updateAttendeesDisplay takes an AttendeesUpdateInfo but names it videoUpdates. It calls hasChanged and getChanged on it to patch single roster positions, and hasJoined or hasLeft to rebuild the whole list through showAttendees. Nothing in that logic is about video, so the name misleads anyone reading the roster code. I'll rename the parameter to attendeesUpdateInfo to match its type. The control flow stays exactly the same, including the withIndex-before-filter ordering that keeps full-roster indices.

In the info-fragment setup, a typed FragmentManager local holds supportFragmentManager only to call beginTransaction once. Calling beginTransaction straight on supportFragmentManager reads more simply. That makes the FragmentManager import unused, so it goes too. The FragmentTransaction variable stays, because replace and commit are called on it. I'm not inlining the whole chain, to keep this edit small.

The same kind of cleanup belongs in nearby files. In DataMessageHandler, currentRoaster becomes currentRoster in every use. handleMessage's senderAttendee parameter gets renamed to receiverAttendee, since the caller passes a receiver. In AttendeeAdapter, chimeTileItemBiding becomes chimeTileItemBinding, which means the holder property's declaration has to change along with every use. I should search for other references to these names, including any callers constructing DataMessageHandler with named arguments. None of this changes behaviour, so no new test is needed. Existing tests on attendee updates and message routing should still pass, and a successful compile confirms no reference was missed.